In this auth action handler, the string helpers are called through the fully qualified name kotlin.text.StringsKt even though the other kotlinx imports sit at the top of the file. That makes the email validation harder to read. Switch to the usual imported short names, and keep behaviour exactly the same.

In variant 0, AuthActionHandler trims the email value with kotlin.text.StringsKt.trim. It then checks kotlin.text.StringsKt.indexOf(string, "@", 0, false) < 1, so an address with no "@", or one that starts with "@", sets emailError to "先填一个能收信的邮箱". The class is not imported, so every call carries the full package, which clutters the validation line. The fix is to import kotlin.text.StringsKt once next to the coroutine imports and call it by its short name. A static import of trim and indexOf is another option, but the file already calls BuildersKt by its class name, so class-qualified calls fit better.

The same cleanup probably belongs in the sibling action classes that repeat the trim/indexOf or toDoubleOrNull pattern. Where they spell out kotlin.collections.CollectionsKt or kotlin.Unit in full, those need imports too. Only the import changes here. The comparison against 1, the case-sensitivity flag and the message text all stay as they are. Nothing new needs testing. A test for rejecting "@x" and accepting "a@b" should still pass after compilation.